The "Me" screen does not build cleanly against the updated base activity and view contracts. The base class now wants the screen to state whether it uses the MVP presenter. The new-version callback may hand over no upgrade data at all. The KYC rejection remark can be missing. The screen should compile, keep its presenter-driven behaviour, and show the verification-failed page without crashing.

MeActivity extends BaseActivity with IMeView and MePresenter, and it depends on the presenter for version checks and KYC data, while logout goes through App.getApp().logOutApi. The base class probably now requires each subclass to say whether MVP is enabled. The presenter is central here, so I override isMvpEnabled to return true. The upgrade callback on the view interface now seems to pass a nullable NewHome.UpgradeData. onNewVersion currently takes a non-null value and calls hasNewVersion on it directly. I make the parameter nullable and use a safe call. The badge is only shown when the result is non-null, so a null payload falls through to whatever the existing else branch does, and I'm not adding a separate guard.

In the rejection branch, remark comes from identiyVerificationData?.remark and can be null. AuthenticationShowActivity.open likely expects a non-null string, so I pass an empty string when it's missing rather than bail out, and the user still reaches the retry screen. Other screens are being updated for the same base changes, for example the list adapter accessor in the notification activity. I still need to check whether other MVP screens need the opt-in. A test should cover a null upgrade payload and a rejected status with no remark.